The BPEL manager has two reliability problems. When several threads ask for the shared manager at startup, more than one instance can be built and initialised. The engine lookup also seems to reread the configuration even though the manager is meant to load its properties only once. Worse, when the workflow service, rule editor service, BAM utilities, BPM utility or process-flow drawer cannot be created, the error is swallowed and callers just get null with no trace. Every caller should get the same single instance, and every creation failure should be logged as an error so support can see why a component is missing.

The comment in getInstance says the instance is created and initialised on the first call, and later calls return it without reading the properties again. But the method is not synchronized, so two threads can both see bpelManager as null and each build and initialise a manager. Making the method synchronized is the simplest fix. The lock only matters at first use, and the class already uses lazy static creation. Double-checked locking would also need the field to be volatile, and an eager holder would change when initialisation happens. Neither is worth it here.

In getEngine, the domain name and password come from getBPELProperties(). Given the comment about not rereading properties, that accessor probably reloads or rebuilds them, so I plan to read the already-populated bpelProperties field instead. I still need to confirm that the field is always populated before getEngine can run, through the initialisation path in getInstance. If it is not, this turns into a NullPointerException.

The factory methods for the workflow service, rule editor service, BAMUtils, BPMUtility and OracleProcessflowDrawer all create objects by reflection. Each one ends in an empty catch, so a missing class, a constructor mismatch or a failed engine lookup vanishes and the method returns null. I keep the return-null contract, because callers probably rely on it, and only log at LOG_LEVEL_ERROR using the same log(this.getClass(), …) form the BPELException branches already use.

The drawer is different. It catches the multi-catch Exception | BPELException, and the comment notes that a null engine is also caught there. The caught variable's static type is probably not something the log overload's throwable parameter accepts. So for that one I pass a message like "process flow drawer creation failure: " plus the exception's text, with a null throwable.

Tests should check that concurrent first calls to getInstance return one identical instance, and that the properties load only once. For each factory, a forced failure, such as an unavailable class or a failing engine, should still return null and should now produce an error log entry. The drawer entry should carry the failure text.